Visibility calls in FeedsCardSharePresenter, and in presenters across the codebase, pass raw integers such as 0 and 8 instead of the View visibility constants. That makes the intent hard to read and easy to get wrong. They should use View.VISIBLE and View.GONE, with behaviour unchanged.

In FeedsCardSharePresenter, the bind path calls TopicFeedUtils.setVisibility on rootView. It passes 8 when the card is hidden and 0 otherwise. onPlayStateChange passes `isPublic() ? 0 : 8` when Settings2.initialized is false. These are the values of View.VISIBLE and View.GONE, but a reader has to know that or rely on a comment. Several related presenters even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I replace each literal with the named constant, so those explanatory comments can go.

This is a pure readability change. The constants resolve to the same ints, so the hidden/visible branches, the early return, and the pageId and swipeHintPresenter setup keep their current behaviour. I do not add any new helper or wrapper. The call sites already go through TopicFeedUtils.setVisibility and similar utilities, and changing those signatures would widen the change needlessly. The same substitution applies across the other presenters, so the whole codebase ends up consistent. Existing tests on visibility state should pass unchanged; no new test is needed beyond confirming that hidden cards are GONE and public photos are VISIBLE.